On the About screen, the button that shows the app instance ID relies on internal, opaque hooks. It reaches into hidden fields on the analytics object, goes through an app registry to switch off crash collection, builds the ID payload with a private JSON wrapper, and sets the dialog's view by writing host fields directly. This breaks whenever those internals change. I want the same behaviour built only on the public Firebase SDK and standard Android/JSON APIs: analytics data reset and collection off, crash and performance collection off, and the dialog showing the instance ID and the project ID.

When the installation ID request succeeds, InstanceIdSuccessListener calls two members on the field `a` of the FirebaseAnalytics instance. The names `zzj` and `zza(Boolean.FALSE)` are unclear, but from how they are used they reset analytics data and turn collection off. It then touches `CrashCollector.LOG` only to force class initialization, looks up CrashCollector through AppRegistry to disable collection, and disables CrashReporter. It builds a JsonDocument of StringValue/NullValue entries and reads the project ID through `AppRegistry.checkNotDeleted()` and `options.projectId`. Last, it installs the inflated view by writing `customView`, `customViewLayout` and `customViewSpacing` on `baseDialog.dialogHost`. Each of these steps depends on internal structure rather than a published contract, so each one is fragile.

The fix is to call the public API for each step. Analytics becomes `resetAnalyticsData()` followed by `setAnalyticsCollectionEnabled(false)`. Crash collection becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(false)`. The CrashReporter switch is probably the performance-monitoring toggle, so I use `FirebasePerformance.getInstance().setPerformanceCollectionEnabled(false)`. The class-init touch has no public counterpart and is not needed once the public singletons are used. The project ID comes from `FirebaseApp.getInstance().getOptions().getProjectId()`. I am dropping the explicit `checkNotDeleted()` call because the public getter probably performs that check itself. The listener implements OnSuccessListener and OnFailureListener from the Play Services tasks package. That means the `onSuccess` signature, which is raw so its parameter is Object, needs a look to confirm it still hands the ID through as `str`.

For the payload I could keep a custom wrapper, but org.json is already on the platform. I fill a LinkedHashMap and pass it to JSONObject, which probably keeps APP_INSTANCE_ID ahead of firebaseProjectId. The null handling has to stay as it is: a null instance ID and a null project ID must both become `JSONObject.NULL`, not the string "null" and not an omitted key. For the dialog, I call `setView` on BaseDialog instead of writing host fields. That setter should behave like the old field writes: the view set, no layout resource, and no custom spacing. I need to check that the new BaseDialog in `app.dialog` actually provides it.

This cannot be done in this file alone. MultiActionClickListener creates the task, so it has to move to `FirebaseInstallations.getInstance().getId()` and register both listeners with `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, so the dialog is still built on the main thread. AboutClickListener and UpdateDialog also poke the dialog host and should switch to `setView` with the `app.dialog.BaseDialog` import. Nearby, RemoteConfigInitializer has similar internal plumbing and can move to FirebaseRemoteConfig in the same pass. The internal imports that these replacements leave unused in these files then go.

The edge cases are the null ID and the null project ID, both covered above. The failure path has to keep showing the toast and must not touch any collection flags. The order of effects also stays the same: the collection switches run before the JSON is built, and the dialog is shown before the button listeners are attached.

A test should check that a successful result with an ID leaves analytics, Crashlytics and Performance collection all disabled and analytics data reset. It should check that the JSON holds APP_INSTANCE_ID and firebaseProjectId with the right values, and holds `JSONObject.NULL` when either value is null. It should check that the dialog is shown with the inflated view, cancelable and cancelable on touch outside. Finally, a failure result should produce only the toast.